The lookup calls on the data set container are named inconsistently. Tables are fetched one way, table existence is checked under two different names, and column existence under several more. One caller in the login code already uses a different column-check name from its neighbours. In a couple of places a bare `contains` is called with a string name, which reads like a name check but may not be one. I want every caller, including the login session, user values, the data set helper and the attach file manager, to use one consistent set of by-name lookups, so that reading and reviewing this code stops being guesswork.

Right now LoginSession reads each result table with `dataSet.tables.getTable(...)`: `_SCAGetLogin`, `_SCAGetLogin1`, `_SCAGetLogin3`, `_SCOMGetLogin` and `_SCOMGetLogin1`. It decides whether to read LoginSeq with `dataTable.columns.contains("LoginSeq")`. Elsewhere the helper checks existence with `containsTable` and `containsColumn`. AttachFileManager calls `tables.contains("Query")`. UserValues already logs `columns.hasColumn("LoginSeq")`. So the same idea goes by three or four names. The plain `contains(String)` calls worry me most. If the collections are probably list-backed, as `rows.get(0)` and `rows.isEmpty()` suggest, an inherited `contains` would compare a String against table or column objects rather than match a name. I need to confirm what these calls actually resolve to in the container.

I'm settling on `getTableByName`, `hasTable` and `hasColumn` for every caller. I'm not keeping old aliases next to them. Aliases would leave the ambiguous `contains` reachable and keep the drift going. A single name that always means "match by name" makes the intent plain at each call site. In LoginSession this is purely mechanical: every `getTable` becomes `getTableByName`, and the LoginSeq guard uses `hasColumn`. The guard still requires `dataSet.tables.size() > 1`, LoginID is still read either way, and the DBType and EnvSeq handling stay as they are.

The same sweep touches the other helper entry points that callers use: the JSON-to-data-set conversion, the success check, and the cursor-value lookup. The container class itself has to expose the new names. Any remaining callers in files I haven't gone through yet still need a search for the old names. A test should build a data set that has a `_SCAGetLogin1` table with a LoginSeq column and confirm LoginSession picks the value up. It should check that LoginSeq stays empty when the column is absent. It should also confirm that `hasTable("Query")` is true exactly when that table was added.